In Pieza, the field that holds the Game reference is named googleg, which is unclear and misleading because it has nothing to do with Google. It should have a plain name that says it is the game, so the class reads clearly for anyone maintaining it.

Right now Pieza stores the Game passed to its constructor in a private field called googleg. That field is used when the timed task switches to the YouGet screen, where it is passed as both the target of setScreen and the constructor argument. The name gives no hint of what the field holds, and it reads like it belongs to some Google service integration. The constructor parameter is already called game, so the natural choice is to rename the field to game and assign it with this.game = game to handle the shadowing.

Because the field is private, nothing outside Pieza can refer to it, so no other file needs to follow. Inside the class I only need to update the constructor assignment and the setScreen call in the timer's run method. Behaviour stays the same: the same Game instance is still handed to YouGet along with monedas. There is nothing new to test, and a build that compiles cleanly is enough to confirm the rename is complete.